The reserved-list tab has several lifecycle problems. When the app is resumed while this tab is hidden and the tab is then shown again, two refresh timers end up running, and the older one is never stopped. Once the tab is removed it stays on the event bus. Its refresh can crash if the fragment has been detached when the update is posted, and it leaves the song database open. The card shadows also get the wrong colour, in both day and night mode. I want exactly one refresh timer, a clean teardown and correct shadow colours.

In ProFragment, onResume always creates a new Timer. In onHiddenChanged, the branch that shows the fragment again also creates a new Timer and overwrites the field, without looking at what is already there. So if the activity is paused and resumed while this tab is hidden, onResume starts a timer. When the tab is shown next, a second timer replaces it, and the first one keeps ticking with no reference left to cancel it. The fix is to cancel any existing timer in that branch before creating the new one. I prefer this to skipping timer creation in onResume when hidden, because it keeps the show path self-sufficient no matter how the field got set.

The refresh task builds rows in lists_Rev2 on the timer thread and then posts to the UI thread, where they are copied into lists_Rev. The posted Runnable reads lists_Rev2 directly, so the next tick can already be refilling that list when the copy happens. I will take a snapshot into a final list before posting, and the UI thread will copy from the snapshot. The post itself calls getActivity().runOnUiThread, which throws if the fragment has been detached by the time the task runs. I will read the activity once, post only when it is non-null, and otherwise drop the update, since a detached fragment has nothing to show. The database handle dbSong is probably opened earlier in the task and never closed, so I will close it, guarding against null, before posting.

The fragment probably registers with EventBus when it is created but never unregisters, so a removed instance stays registered and keeps receiving events. I will add an onDestroy that unregisters before calling super. Separately, setShadowColor currently receives R.color resource ids, which it treats as raw ARGB values. Each call needs the resolved colour from getResources().getColor. The same EventBus mistake appears in SongFragment, RecordFragment, FavoFragment and SingerSongsFragment, and SongFragment also has the shadow mistake; they should get the same fixes.

The test should switch to another tab and then pause and resume the activity. It should then read the timer field by reflection and show this tab again. Scheduling on that saved timer afterwards must throw IllegalStateException, which proves it was cancelled. After the fragment is removed with commitNow, EventBus must report it as no longer registered.